In the ratings screen, the subscribe/unsubscribe state of a subsite is recorded wrongly. When a user unsubscribes, the cached state still says "subscribed", so the next rebuild of the list shows the row as subscribed again. The cached subscription states and the per-section row limits are also read and written from different places without any coordination. The stored state should match what the user chose, and these maps should stay consistent when accessed concurrently.

Right now the onSubsiteSubscribe override in InternalItemsManager always writes true into subscriptionStates[subsiteId], whatever the subscribed argument is. It then forwards the real value to the CustomCallback. When the list is rebuilt, each RatingItemV2ListItem reads subscriptionStates[item.subsiteId] ?: false. An unsubscribe therefore looks like a subscribe after any rebuild. The fix for that is to store subscribed itself.

While I'm here, the same two maps are shared between click handlers and the list-building code. onMoreClick writes Int.MAX_VALUE into sectionLimits, and the builder reads it with getOrDefault(sectionKey, 10). The subscription callback writes subscriptionStates, and the builder reads it. The rebuild probably runs off the main thread, since updateScreen can be triggered from data loads, so I want each access guarded. Swapping in a concurrent map would need a look at how the fields are declared and used elsewhere. The smallest change is to wrap each read and write in synchronized on the map object itself, which keeps the declarations as they are. For subscriptionStates the lock covers only the lookup, and the ?: false default stays outside the block. Any other access to these maps in the file needs the same guard, or the locking means nothing. I should check for that.

A test should unsubscribe a subsite, trigger a rebuild, and assert that the row shows as not subscribed. Subscribing should still show as subscribed. It should also confirm that after "more" a section with more than 10 items shows all of them, and that other sections keep the default of 10.